On the match result screen, leaving before the result animation's minimum display time is up still leaves a pending delayed dismissal queued on the main thread. It later runs dismissSVGA against a destroyed activity and keeps the activity referenced meanwhile. Closing the screen should cancel any pending dismissal.

Right now, when dismissal is asked for before mAnimationDuration has passed since mTime, the code builds a fresh Handler on the main looper and posts a Runnable that calls dismissSVGA after the remaining time. That handler is a throwaway local. Nothing keeps a reference to it, so the callback can never be cancelled. If the user finishes the activity during that window, the runnable still fires after onDestroy. It touches views of a dead activity and pins the activity in memory until it runs.

I'll hold one Handler as a field, mHandler, on the main looper, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still queued. A single field handler is better than keeping a reference to each Runnable, because null clears every pending post at once. The branch that dismisses right away stays as it is. A test should destroy the activity inside the delay window and check that dismissSVGA never runs afterwards.